Creating a relacion de expediente with an invalid reference, such as a nonexistent related person, currently looks successful: the error is only logged and the caller gets its own input back. The request should fail with a server error so clients know nothing was stored.

Right now the create method wraps the lookups (personaExpedienteShowService.findById and the rest), the casts and the save in one try block. The catch only calls logger.error and carries on. The method then returns the input dto unchanged, so a bad personaRelacionada id gives the same response as a good one. The DTO is never mapped from a saved entity and has no generated id, so nothing in the response shows that the save failed.

The narrow fix is to rethrow from that catch as a TransaccionalException with "500" and the original message, keeping the log line. It should probably propagate as a 5xx, but the handler mapping still needs a look. I am not rewriting the method to return the saved entity. I will update the comments, including the note about returning the DTO in every case. One failure stays outside this catch: save does not flush, so constraint errors raised at flush or commit are not covered. The test posts a relation with personaRelacionada id -1 and expects a 5xx status.